The routine that saves a shared image into the photo album copies the file into the MediaStore entry with its own inline stream-copy code built on `android.os.FileUtils.copy`. This duplicates copy logic the class already has and ties the copy step to a platform utility. Saving should use one shared copy path while behaving exactly as it does now.

Today `savePhotoAlbum` returns early below API 29 and builds `ContentValues` with `RELATIVE_PATH`. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, when the uri is non-null, opens an output stream on it. If that stream is non-null, it copies a `FileInputStream` of the file into it with `FileUtils.copy`, and it prints any `IOException`. The class probably already has a `writeFileToUri(resolver, file, uri)` helper for this job, so the inline block is a second copy of the same logic. It also pulls in `FileUtils` and `IOException` only for this one spot. Calling the helper is simpler than keeping a separate copy mechanism here.

The API 29 guard has to stay because `RELATIVE_PATH` needs it, but the comment should stop citing `FileUtils.copy`. I still need to confirm that the helper skips a null output stream, closes both streams, and swallows `IOException` as the current code does, so failure behaviour doesn't change. After the switch, the `FileUtils` and `IOException` imports are unused. `FileInputStream` and `OutputStream` stay, presumably for the helper. A test should check two things. On API 29 and above the album entry holds the same bytes as the source file, and a failed stream open does not throw. Below 29, nothing is inserted.